Across the generated model classes, association lists are reset with bare numbers: 1 when an object's states are reset, and 32 after a server fetch is merged with local changes. These magic numbers hide what each state means and make mistakes easy. Each call should say which association-list state it sets.

In LocalizedTypeImpl, resetStates calls Resources.resetState(1, true) when the list exists and then sets the object's own state to 0. The fetch path merges the server result into the original list object, keeps that object as the field, and calls resetState(32). Keyword, Location, Job, JFJob, IdentityGroup, PSPortalProfile, OnClause, InternalLogin and the other model classes follow the same pattern. Nothing tells a reader what 1 or 32 stand for, and a typo would still compile.

I will use the named constants AL_SETFROMSERVER for 1 and AL_PARTIALSET for 32. They are probably inherited through the type hierarchy or an interface, but that needs a check. The values must stay the same, so runtime behaviour does not change. The other resetState calls belong in the same sweep, including JFJob, OnClause and InternalLogin, which each have a second merge site. A test should confirm that after a reset and after a merged fetch the list states equal the old literals.